The home screen should offer the rating prompt (StarDialog) once a user has saved an exported video. Today the gallery-scan step after a save does nothing to signal this, so the prompt never appears at the point where a user is most likely satisfied.

In ShareViewModel, the save path launches a coroutine on MainDispatchers.io(). It turns the file path into a Uri and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery picks up the export. Nothing is recorded about the save itself. So the home screen, which probably checks a stored flag before showing StarDialog, has nothing to react to. The simplest fix is to set that flag right after the scan broadcast: SpManager.getInstance().putBoolean(PrefKeys.starKey(), true). A saved export is the event the prompt should follow, and the broadcast is the one place every successful save passes through. Setting the flag elsewhere, such as on export completion or on the share screen opening, would also count exports the user never keeps.

The flag only marks that a prompt is due. Keeping the prompt to a single appearance, for example by clearing the flag or writing a separate "shown" marker, is the home screen's job, and I still need to check that side. Writing the flag on the IO coroutine is fine, because SharedPreferences writes are thread-safe. A test should save an export and check that the star key reads true. It should then open MainActivity and check that StarDialog shows once and does not show again on the next start.